Listing key profiles hangs forever when the profile enumeration call itself fails, for example when the registry is broken. The listing should instead stop and return what it has, an empty list in that case. It also leaves its enumeration context open on every call, and it should release that context before returning.

The profile listing acquires an enumeration context and then loops while result is non-null. It calls cpGetProvParamByte with flag 1 first and 0 after that. When that call throws, the catch only sets dwFlags to 0. Because result still holds its previous non-null value, the loop never ends, so a failing enumeration means an endless loop. The context from cpAcquireContext is also never released.

My fix is to set result to null just before the enumeration call. If the call throws, result stays null and the loop exits. A failure later in the body, such as a profile that fails to open, happens after result has been assigned, so that profile is skipped and enumeration continues, as before. I prefer this to adding a break or a retry counter in the catch, because it keeps the existing loop shape and the skip-on-open-failure behaviour. After the loop I release hEnumCtx with cpReleaseContext. A test should check that the count of open contexts is unchanged after getProfiles. It should also check that a broken tumarcsp.home makes the call return an empty list within a timeout.